The PMM providers report init and refresh results as bare integers: 0 for success, 2 for a missing library, 3 for a connection failure, 6 for a data error, and so on. Each file repeats these literals, so callers and readers cannot see what a code means without hunting for comments. We want every provider to express these results through one shared, named set of return codes, with no change to the values returned.

In AbstractDatabasePmmProvider.init I call super.init() and bail out if the result is not 0. I return 2 when Class.forName cannot load the driver named by getDriverName(), and 3 when the SQLException from connecting is caught. A non-zero result from the later refresh is passed through, and a refresh that throws still surfaces as a PmmException rather than a code. Otherwise init returns 0. The SSH, Nagios, CloudWatch, Rstat and JMX core providers use the same numbers, and a CloudWatch comment even spells out that 3 is a connection failure and 6 a data error. That comment is where the knowledge lives today, which is fragile.

The JMX side already has a ReturnCodes grouping in JMXPMConstants. I reuse it across all providers instead of defining per-package constants, because it keeps a single source for the mapping the native caller expects. In this file 0 becomes OK, 2 becomes REQUIRED_LIBRARY_NOT_FOUND and 3 becomes CANNOT_ESTABLISH_CONNECTION. Both res checks become comparisons against OK. The PmmException path stays as it is. The constants must keep the exact integer values, or callers that switch on them will break. That is what a test should pin down: each named code still equals its old literal, and a missing driver or a failed connection still yields 2 and 3 respectively. The files not covered here probably need the same sweep.